Callers in the main screen's click handlers still go through the static AppUtils helper object for strings, dialogs, LiveData clearing, network checks and dimensions. The shared utilities have moved to extension functions on their receivers, and the alert-dialog parameter names have changed. The Snapchat force-invite action should use the new forms so it keeps compiling and matches the rest of the feature. Behaviour must stay the same: the same localized fallbacks, the same two-button dialog wired to SnapchatAlertAction(0 or 1), and the settings LiveData cleared after showing.

Right now SnapchatForceInviteAction builds four texts from ForceInviteSettings. For each one it takes the localized server text for Locale.getDefault().language and falls back to AppUtils.getString on the profile repository, using the keys "snapchatforce_title", "snapchatforce_text", "ok" and "later". It then calls AppUtils.showAlertDialog with named apply, cancel, clickEvent and cancelEvent, and finally clears viewModel.nonSnapchatSettings through AppUtils.clearLiveData. Sibling files in this package are moving to receiver-style helpers imported from app.util.common, for example formatWithLocale, isNetworkAvailable and getDimenPx. The dialog's parameter names are moving to positiveText, negativeText, onPositive and onNegative. Once AppUtils goes away, this file has to follow.

I map each call straight across. The fallbacks become viewModel.getProfileRepository().formatWithLocale(key) with the same keys. The dialog becomes activity.showAlertDialog, with title and message passed positionally and the four renamed named arguments. SnapchatAlertAction(0, this, it) goes to onPositive and SnapchatAlertAction(1, this, it) to onNegative, the same positions as before. The clear becomes nonSnapchatSettings.clearLiveData(). I could keep a thin AppUtils facade that forwards to the new helpers, but the other click files are dropping it. Keeping both would leave two ways to do one thing. I still need to check that formatWithLocale with no args returns the same plain string that getString returned.

Ordering matters. The null guard stays first, and clearing comes after the dialog is shown, so a value emitted again does not reopen it. Swapping onPositive and onNegative is the main risk, so a test should check that the positive button sends index 0 and the negative sends index 1. It should also check that the fallback keys are used when the server texts are null and that nonSnapchatSettings is null after the action runs.